The subtitle track sheet's injecting base class is out of step with the other injecting bases. It casts its generated component to the activity component and builds its default view-model factory through a local helper. Instead it should read the player state from the fragment component it actually receives, and it should get its factory from Hilt the way the other fragment bases will.

Today ComponentDialogFragment's inject step casts generatedComponent() to ActivityComponent and calls retainedComponent.playerState() only so that the retained scope exists before SubtitleTrackSheet runs. Nothing is read from the result. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelHelper.wrap. The component a fragment's manager hands back is the fragment component, so the cast probably names the wrong type. FragmentComponentImpl is the type the sibling bases cast to, and it is what ComponentSheetFragment is moving to for PlaybackRateSheet. The retained component's playerState() returns the ActivityRetainedLifecycle, so the call keeps its meaning.

For the factory I am using DefaultViewModelFactories.getFragmentFactory from Hilt's internal lifecycle package. The bases currently use several helpers (ViewModelHelper.wrap, fragmentFactory, activityFactory, ComponentViewModelFactories, ViewModelFactoryHelper), and the sheet, experiments fragment and subscription bases are all being brought onto this one call. The only thing needed here is the new import. A test should inject SubtitleTrackSheet and check that it does not throw ClassCastException. It should also check that the default factory still delegates to the superclass factory.